The room settings activity test's fake server always returns the same fixed room JSON, even after the test turns on tourist mic access. A real server answers an edit with the edited room, and the list is rebuilt from that answer. The fake should do the same, so the test checks what users would actually see.

Right now setUp builds the LocalServer with a lambda that returns the constant ROOM for any path starting with "/room/r100". That means an edit that sets is_tourist_on_mike comes back with is_tourist_on_mike still false. Since the settings list is probably rebuilt from the server's answer, a test that toggles that setting sees the old value. That isn't how the real backend behaves, and it could hide or invent failures.

I'll keep the current room in a field and give it ROOM as its starting value. I'm making the field volatile because the server handles requests on a different thread from the test. When a request body contains "\"is_tourist_on_mike\":1", I swap in a copy of ROOM where is_tourist_on_mike's false is replaced with true. The handler returns that field for the room path and null otherwise, same as before. Each test gets a fresh instance, so the state starts clean every time. A plain string replace is enough here. I don't need a JSON model for the fixture. The test should confirm that the toggle still reads as on once the server has answered.